When a file gets written to the cache, the output file stream and the input stream passed in are never closed, on success or on failure. This leaks file handles and can leave data unflushed. Also, when no listener is given, errors are silently lost. Both should be fixed.

Right now write2DestPath wraps the incoming InputStream in a BufferedInputStream and creates a BufferedOutputStream over a FileOutputStream for destFile, both inside the try block. It copies in 2048-byte chunks. I can't see the middle of the method, so whether bos gets flushed or closed on the normal path still needs a look. But nothing is closed when the catch block runs. The catch also only reports through listener.onError, so with a null listener the exception simply disappears.

I'll declare bos before the try so a finally block can reach it. The finally closes bos only if it got created, because the FileOutputStream constructor can throw first. It then always closes is, and exceptions from close are ignored so they can't hide the original error. Closing is directly, rather than the buffered wrapper, works because the wrapper holds nothing I need. This means the method now owns the caller's stream, so callers that close or reuse it afterwards need checking. I'll also print the stack trace when there is no listener. A test should confirm that both streams end up closed after a success and after a mid-copy failure.